The callbacks class that handles product-detail results, ad results and an activity result still speaks to a project-local billing layer and to helper types with unclear names, such as q1_2 and the f and m check helpers. It should plug directly into the Google Play Billing library's product-details listener and use the standard Kotlin runtime null checks. It should also match the renamed ad-result callback used by the other callback classes. Behaviour must stay the same. That means the same logging, the same lifetime-product selection, the same price update on the UI thread, and the same counter reset and navigation rules.

The class is a mode-switched callback. The activity-result path casts `target` to `mb.q`. Mode 2 of the ad path casts it to `MainActivity`, and the default mode casts it to `ActivityScreenCastingApex`. The product-details path casts it to `ActivityPurchaseApex`. Right now it implements `ProductDetailsCallback` and `ActivityCallback` from the local billing and callbacks packages. Its product handler, `onProductDetailsLoaded(List)`, walks `billing.ProductDetail` objects and reads the public `productId` field. For the lifetime item it reads `getPriceDetails().price`. Null guards go through `td.Intrinsics.f` and `m`, and the price refresh is posted as an unclearly named `q1_2` runnable.

The billing client registers a `ProductDetailsResponseListener`, and that interface calls `onProductDetailsResponse(BillingResult, List)` with real `ProductDetails` objects. The local interface and wrapper type do not fit that contract, so the class cannot be handed to the client as it is. The sibling classes are moving the same way. `ActivityCallbacks` now takes `BillingResult` and `Purchase` directly. `CastCallbacks` implements `ProductDetailsResponseListener` and renames its ad hook to `onResult`. I want this class to follow suit rather than keep a second vocabulary alive.

I could keep the local `ProductDetail` and add an adapter that turns library objects into it. That would leave two models of the same product and a conversion step to keep in sync. It is simpler to work on `ProductDetails` directly: `getProductId()` for the id, and `getOneTimePurchaseOfferDetails().getFormattedPrice()` for the lifetime price. The lifetime item is a one-time purchase, so that offer is the right source. I will drop `ActivityCallback` from the implements list and rename `onAdClosed` to `onResult` under `AdActions.ActionListener`. I still need to check that nothing casts this class to `ActivityCallback` or calls `onAdClosed` on it. The Kotlin `checkNotNullParameter` takes the value first and the name second. That is the reverse of the old helper's order, so every call needs the arguments swapped.

Edge cases have to keep their current handling. A null list logs "null", and both a null list and an empty list change nothing. Null entries and entries without an id are skipped. The hash test only filters, and `equals` decides the match. A later match overwrites `thirdPlanHolder`. A failure to post to the UI thread is caught, logged under "skuTest", and the loop continues. `getOneTimePurchaseOfferDetails()` can return null, so the price log must still guard it and print null instead of throwing. The new `BillingResult` parameter goes unused for now, so the list is processed whatever the response code. I am keeping that as it is rather than changing behaviour here.

Other code has to change along with this. `ActivityPurchaseApex.thirdPlanHolder` must become `ProductDetails`. The static `ActivityScreenCastingApex.I` is being renamed to `initialValue`. The q1_2 runnable needs a clearer replacement that is still built with `(2, activityPurchaseApex)`. The code that registers this class with the billing client and with `AdActions` probably needs a look too.

Tests should cover several cases. A null list and an empty list should leave `thirdPlanHolder` untouched. A list holding `cast_lifetime_purchase_id` should set it, and a later duplicate should replace it. Other ids and null entries should be ignored. A lifetime product without one-time offer details should log a null price without crashing. For `onResult`, true with null prefs should throw before navigation, true with prefs set should reset the counter, and false should skip the reset in both modes.